When the map chooser cannot write the world archive, for example because a folder already sits where the .mcworld file should be created, selecting a world should close the chooser with no result. It should not crash, hang, or report a file that does not exist. A regression test should cover this case.

The map chooser lists worlds in `recycler_view_map`. Tapping one packs the world into MAP.mcworld under the external cache's MCPEHUB/UPLOAD/MAP folder and returns it. The path where the archive cannot be written is probably not handled cleanly. The write may throw on a background thread, or the activity may still finish with RESULT_OK and point at a missing file. I don't want to change the chooser's structure. Catching the write failure and finishing with RESULT_CANCELED keeps the normal "no result" contract the caller already handles for back presses. The exact handling in the activity still needs a look.

To reproduce it reliably in Robolectric, I can create a directory at the archive's path before clicking. Opening an output stream on a directory fails for certain. The test clicks the single row and waits until the activity is finishing. It then asserts the result code is RESULT_CANCELED, which pins down that it returns no result.